The ad helper tests assume that the first interstitial and the first rewarded ad are still loading when they are requested. In the app, though, both ads are loaded ahead, so the first request shows the ad at once and the tests describe behaviour that does not happen. The tests should follow that real flow: an ad loaded ahead shows immediately, and an ad still loading brings up the wait dialog or the "no reward yet" toast. Frequency, cooldown and VIP checks must keep their meaning. The LiveData observer the rewarded test attaches should not outlive the test.

Today interstitialWaitsForTheAdThenKeepsFrequencyCooldownAndVip opens with a request on "wallpaper_card". It expects the wait dialog to be showing and the listener not to have run until idle() lets the load finish. The rewarded test likewise starts by expecting the only_success_after_get_reward toast, because "nothing is loaded yet". Both openings depend on the ad not being ready. With ads loaded ahead, which is probably what the test setup gives now, the first showInterstitialAd finishes at once and the first showRewardedAd shows its ad straight away. The old assertions then describe a state the tests never reach.

I still want the dialog and toast paths covered, so I'll get there the honest way. In the interstitial test, the first "wallpaper_card" request shows right away: finished becomes 1 and one A_AdInter_Show is logged. That show sets off the next load. A request on a different placement, "theme_card", then finds the ad still loading. It opens the wait dialog, leaves finished at 1 until idle(), then shows, closes the dialog and brings the count to 2. Using a second placement rather than repeating "wallpaper_card" keeps the frequency-2 rule on "wallpaper_card" out of the dialog check. That rule still reads as before: the next "wallpaper_card" request is skipped and the one after it shows.

Every later A_AdInter_Show count moves up by one because of the extra show. The forced "cold_start" inside the cooldown stays at 3 and shows after the pref is set 31 seconds back (4). The VIP purchase through the store that sells nothing still shows (5). The VIP set by the test still runs the listener at once with no new show (still 5). The Singular milestone then has to be ad_inter_show_events_count5 rather than count3. Since this pins the exact milestone name, a wrong count anywhere earlier would show up there.

For the rewarded test, the first showRewardedAd on "t1/live" consumes the ad loaded ahead. To get back to the "nothing ready, no dialog allowed" case, the interstitial loaded ahead also has to be used up. So I call showInterstitialAd with a null listener and not forced, which probably starts its reload too. Then I clear the enabled list so the first call's button states don't leak in. After that the second showRewardedAd should raise the toast and record false then true as before. Because the first call also earned a reward, A_AdReward_Get ends at 2, not 1.

The unlock check observes ResourceViewModel.observeGoodsUnlock("t1", "control") with observeForever and a lambda it never removes. That leaves a live observer behind, which could interfere with later tests sharing the database. I'll hold the observer in an Observer<Any?> value and call removeObserver once the wait loop ends, before the assertions. That needs the androidx.lifecycle.Observer import. The android.widget.Toast import looks unused here, since ShadowToast does the checking, so I'll drop it.

The test should pin down several things. An ad loaded ahead shows immediately with no dialog. An ad still loading shows the dialog, holds the listener, then shows and dismisses it. Per-placement frequency, the cooldown on forced placements and the VIP short-circuit still hold. A rewarded request with neither ad ready and no dialog allowed gives the toast and the false-then-true enabled sequence. The exact show and reward counts and the count5 milestone catch any off-by-one in how shows are tallied.